Two test classes each build the IssueInfo row for a downloaded issue by hand, with the same five columns. When the download record changes, both have to be kept in step. Tests should have one shared way to record a finished download, with the issue name and title as the only inputs.

HeaderScreensTest.downloaded and StartPageTest.downloaded each fill a ContentValues with Issue_Name, flag 0, isPublic 1, isPrivate 0 and issueTitle. Each inserts it into IssueInfo through BusinessPunkBase.dataBaseObj's writable database. The only differences are the title, which HeaderScreensTest builds as the issue name plus " title", and the fact that StartPageTest unpacks the issue first. I am putting a static recordDownload(issue, title) on TestSupport, which already holds unpackIssue and the other shared helpers. Taking the title as a parameter keeps each caller's own naming. I am not merging it with unpackIssue, because HeaderScreensTest only writes the row and never unpacks.

Both downloaded helpers become one-line calls. StartPageTest then no longer needs its ContentValues import, and TestSupport needs that import added. HeaderScreensTest's ContentValues import probably becomes unused too and should be checked. The column values have to match the current rows exactly, so the existing start-page and header tests that read these rows should pass unchanged.